The activity's field holding the background-picker sheet is called `interstitialAd`, even though it holds a `BackgroundSheet` and shows no ad. Anyone reading the click listener or the tests is misled about what the field does. Rename it so its name matches its purpose.

Right now `AddBackgroundClickListener.onClick` checks whether `activity.interstitialAd.backgrounds` is empty. If it is, the handler fills it with `BackgroundSource.images()`, then `gradients()`, then `colors()`, and then calls `show` with a `BackgroundListener`. The field is declared in `GreenScreenVideoActivity` as a `BackgroundSheet`, so the name `interstitialAd` is simply wrong. It sits next to `bannerAd`, which really is an ad manager, and that makes it easy to think the sheet is an ad too. I'll rename the field to `backgroundSheet` rather than add an alias or a getter. It's a plain public field, and keeping two names would only keep the confusion alive.

The rename has to reach every reference. That means the declaration and its construction in `onCreate`, this listener, and the tests in `OlderVideoScreensTest` that reach into `dialog`. Other code probably also touches the field, so I'll search the project for it. Behaviour stays the same: the lazy fill runs only when the list is empty, in the same order. The existing test still checks that order, because it finds the red swatch by offsetting past the images and gradients. While I'm in the activity, I'll also give the metadata retriever locals clearer names.